The customer-service lookup in CustomerServiceHelper imports a request type, network.ApiRequest, that does not match the Retrofit networking layer. Other screens import ApiRequest from different packages again. The helper should build and behave the same on top of Retrofit, with its request callbacks typed consistently with the rest of the app.

Today the anonymous RequestListener in CustomerServiceHelper overrides onSuccess with an ApiRequest parameter from network.ApiRequest, and onFailed with a raw ApiRequest. Other callers import ApiRequest from api, http or request, and one from network as well. That inconsistency probably means the listener interface is moving to Retrofit's retrofit2.Call as the request handle, though I still need to confirm that in RequestListener itself. If it is, these overrides no longer match and the file will not compile. The fix is to swap the import and the parameter types. onSuccess keeps its generic form and onFailed stays raw, as before. I could instead reintroduce a local ApiRequest wrapper, but that would keep the scattered, mismatched types.

The behaviour stays as it is. On success, res.data is passed to callback.onServiceLoaded only when callback is non-null. On failure, activity.dismissLoading runs. Nothing here reads the request object, so no logic depends on the new type. A test should check that a successful response delivers res.data to a non-null callback, that a null callback does not crash, and that a failure dismisses the loading indicator.